The government office screen has lifecycle and null-handling problems. Its banner carousel timer thread runs forever, even after the screen is closed. That leaks the activity and keeps posting messages to a dead UI. The screen can also crash when the banner response has no rows. Scrolling the list before its adapter exists can crash too. The wanted outcome is that the carousel stops when the screen is destroyed, with no pending UI messages left behind. An empty banner response and early scroll events should both be handled without crashing.

The carousel is driven by a background thread that loops on `while (true)`. On each pass it checks `isContinue` and `imageViews != null` before posting to `viewHandler`. Nothing ever ends that loop, so once the activity is gone the thread keeps running. It holds a reference to the activity and keeps feeding messages to the handler. I want a stop condition tied to the activity's lifetime. `isContinue` already exists, but it looks like a pause toggle for the carousel, probably flipped by touch. Reusing it would mix "paused" with "finished". So I'll add a separate `volatile` flag, `isRunning`, and make it the loop condition. It is volatile because it is written on the UI thread and read on the worker. In a new `onDestroy` I clear the flag and call `viewHandler.removeCallbacksAndMessages(null)`, so nothing already queued runs against a torn-down UI. Then I call `super.onDestroy()`. The thread may still finish its current sleep, but it exits on the next check.

When the banner response arrives, `imageViews = new ImageView[rows.size()]` runs before the `rows != null` check. A null `rows` therefore throws before the guard is ever reached. Moving that allocation inside the guard fixes the crash. It also leaves `imageViews` null when `rows` is null, which the timer loop already treats as "don't advance".

In `onScrollStateChanged`, `governmentAdapter.getCount()` is used without any check. If the list becomes idle before the first page loads, that throws. Adding `governmentAdapter != null` to the condition, ahead of the `getCount()` calls, short-circuits them. Tests should cover three things: the worker thread terminates after destroy, a null `rows` response does not throw, and an idle scroll with no adapter is a no-op.